When a GIS map figure is saved, the choice of which attribute column labels each shape file's features is lost. The change-detection check also ignores that choice. Reopening a map should keep the chosen label column, and changing it should count as a modification.

When GISMapFigure saves its shape files, it builds a fresh savedFile for each readable entry. It copies the resolved shape and dbf file names, the line color and the fill color. The name column index is never copied, so the saved copy falls back to whatever default it starts with. The comparison that decides whether the saved set still matches the current one looks only at line and fill color alongside the file matching. Because of that, a user who changes only the label column sees nothing treated as changed.

I'll copy getNameColumnIndex into the saved entry next to the colors and add it to the same inequality chain, using equalsNullSafe as the colors do. That keeps it consistent and tolerates a null index if the getter returns an object type. Whether it is a primitive or a boxed Integer still needs a look. A test should save, change only the name column, and expect the comparison to return false. With the column unchanged it should still return true.